In the login callback inside CacheControl, the field that holds the login outcome is named as if it were a yes/no flag, yet it holds a WxLoginState with three possible values (success, failure, network error). The misleading name makes the login handling harder to read. It should be renamed to describe a state, with behaviour left unchanged.

Today LoginActionCallback stores its outcome in a field called isLogin. The field starts out as WxLoginState.NETWORK_ERROR. success() sets it to FAILURE when Flag is 0 and to SUCCESS for any other integer, then notifies loginLock. failure() sets it back to NETWORK_ERROR and notifies no one. getResult() returns it. The "is" prefix suggests a boolean, so someone reading a caller could easily treat the result as logged-in versus not logged-in and forget the network-error case.

I'm renaming the field to loginState. That means updating its declaration, getResult(), and the assignments in success() and failure(). The field is package-private, so other code in the same package may use isLogin directly. I need to look for such uses before renaming. I'm leaving the timeout wait, the NumberFormatException path and the missing notify in failure() as they are, since this is a naming change only. Existing tests of the login result should still pass as they are.